After a successful phone registration, the floating game bar is updated through calls that do not line up with what the other login and registration screens use. The same manager method is called under different names from screen to screen. Phone registration should drive the game bar through the same consistent set of calls as login, email registration and the tips screen, so that the bar behaves the same way whichever path the user takes.

Right now, after a code-200 response, RegisterByPhone parses the user into a UserInfoBean and then calls setLoginState(true) on the game bar manager. It calls setDefaultUserType with true when getUserType() is 0 and false otherwise. It calls setAccountUnbound(true) only when email, phone number and password are all empty. LoginActivity and RegisterTips make the same kinds of calls under other names: setQuickAccount and setUnbound, or the single-letter a, b and c. So callers name the bar's three switches differently, and that naming is what needs fixing.

I am moving everything onto one vocabulary: setToolbarEnabled, setDragEnabled and setMenuEnabled. Here I only rename the calls. The conditions stay exactly as they are, including the three-field empty check, which still differs from LoginActivity's email-and-phone check. Whether that difference is intended probably deserves a separate look. The game bar manager must expose these three setters, and the older names should go once every caller has moved. A test should pin down the bar state for a guest user versus a registered user, and for a bound account versus an unbound one.